The live page code keeps checking three things for itself: the screen's orientation, whether an activity is gone or going, and whether the current page is a viewer's live room. It needs one shared place for these checks so the views stop repeating them and drifting apart.

ListUtils is a final holder of static helpers, and it already does context-bound work such as hiding the soft keyboard through a view's window token. The live views, probably including the bottom view that now imports AudienceBaseActivity instead of BaseLiveAudienceActivity, need three small checks. The first reads the configuration's orientation, where 1 is portrait and 2 is landscape. The second treats a null activity the same as one that is finishing or destroyed. The third casts the page to AudienceBaseActivity when it is one and returns null otherwise. Putting these next to the existing keyboard helper keeps callers from reaching into resources or doing instanceof checks themselves.

The null-safe isFinishing matters because callers often hold an activity that may already be released. I write AudienceBaseActivity with its fully qualified name inline. That avoids an import, though an import would work just as well, and the inline form makes the dependency plain. Callers that used the old activity name still need to be checked.

Tests should cover these cases:
- isFinishing returns true for null, for a finishing activity and for a destroyed one.
- getAudienceActivity returns null for any other activity.
- getOrientation reflects the configuration.